When a user taps the profile avatar, picks "select photo" and then refuses storage permission, the app gives no clear reason. The wanted outcome is a dialog that tells the user the album needs storage permission and that it can be turned on in settings ("请在设置中开启存储权限"). Without this, the user cannot tell why the album never opens.

The avatar flow in the profile fragment starts from the fm_yisuprofilemember_userimg click. That opens a popup, and btnSelectPhoto in the popup asks for WRITE_EXTERNAL_STORAGE. I need to look at how a denial is handled now. Probably it returns silently or shows only a generic message. The runtime request seems to go through a child fragment of the profile fragment. So the denial is reported to that child's onRequestPermissionsResult, and that is the place where the explanation dialog has to appear. It should be a real Dialog rather than a toast. A toast disappears before the user can act, and some of the other new checks in this round also look for wording in dialogs.

For the test, I call DisplayUtils.resetState first, sign in, open the profile tab, tap the avatar, and tap select-photo in the latest popup. The test cannot know which request code the child fragment uses. So it sends a denied WRITE_EXTERNAL_STORAGE result with code 42 to every child fragment. Because of that, the handler should react to a denied storage permission whatever code comes back. The test then collects the texts of the latest dialog's decor view and checks that they contain "请在设置中开启存储权限". That pins the wording, not just the fact that a dialog opens.